The SQL text dialogs create their VERequest objects with bare integer request codes: 8 through 11 in the SQL text dialog, 8 and 9 in the SQL statement dialog. Someone reading the code cannot tell which request each number means, and a renumbering would go unnoticed. Each request should name the operation it asks for: statement or history SQL text, plain or optimized. Behaviour must stay exactly as it is.

In VESQLTextDialog, the statement path picks between 11 and 9 on fOptimized, and the history path picks between 10 and 8. Each choice appears twice, once for dbPackage and once for db. The only hint about what these numbers mean is a comment saying the optimized flag selects one of two codes and history uses a different pair. VESQLStmtDialog passes 9 and 8 directly. I want named constants on VERequest: GET_SQL_TEXT_FOR_STATEMENT_REQUEST, GET_OPT_SQL_TEXT_FOR_STATEMENT_REQUEST, GET_SQL_TEXT_FOR_HISTORY_REQUEST and GET_OPT_SQL_TEXT_FOR_HISTORY_REQUEST. Each must keep the exact value it replaces, so statement is 9, optimized statement 11, history 8 and optimized history 10. Keeping the constants on VERequest means the code and its meaning live in one place next to the dispatcher that reads them. That is better than a private constant in each dialog.

This is a pure substitution. The dbPackage-then-db order stays, and so does the case where both are null, dReq or request stays null and execute throws. That bug is out of scope here. I still need to check whether VERequest already defines these names and whether its dispatch compares against the same literals, which it should also use the constants for. Any other callers passing 8 through 11 should move over too. A test should check that each constant equals its old value and that each dialog sends the right code for both states of fOptimized.